The picture-and-text detail fragment on the product detail screen keeps its WebView in a field, but that field is only used once, while the view is being created. This is part of a wider cleanup of unused and duplicated code. The fragment should still show the goods' HTML exactly as it does now, with less surrounding clutter.

In onCreateView, Shangpinxiangqing_TuwenxiangqingFragment inflates its layout and looks up the WebView by R.id.fragment_tuwen. It passes the "html" string from the arguments to loadDataWithBaseURL as text/html in utf-8 with a null base URL, then returns the view. The WebView is stored in the private field fragment_tuwen, but nothing else in this class reads that field. A field suggests state that outlives the call when there isn't any, and it keeps a reference to the view for as long as the fragment lives.

The smallest fix is to make fragment_tuwen a local variable in onCreateView and drop the field. Since onCreateView does a fresh lookup every time, a view that is recreated behaves as before. Other classes can't reach the field because it is private, subclasses included. No test should need to change. Any test that opens the product detail screen should still find the HTML content shown in this fragment.